The login-only screen's binding does not work like the other bindings in the app. It does not implement the standard AndroidX view-binding interface, and callers have to assemble it by hand from a root layout, an already bound login form and a logo image. The same screen should be bindable straight from its inflated view, as the other screens now are, so fragments can treat it uniformly.

Today FragmentLoginOnlyBinding implements our own ViewBindingContract. Its only entry point is a public constructor that takes a LinearLayout, a FragmentLoginLayoutBinding and an ImageView, and stores them as rootLayout, loginBinding and logoImage. There is no way to bind from a View, and nothing checks that the pieces passed in belong together. I want it to implement androidx.viewbinding.ViewBinding, with a private constructor, a static bind(View) that casts the root to LinearLayout, and getRoot() returning it. The fields become rootView, headerImage and loginLayout, which matches the naming in FragmentOtpBinding and FragmentLocalGovtBinding. The header is looked up by R.id.header_image. The included form is found by R.id.login_layout and handed to FragmentLoginLayoutBinding.bind, so the form is bound against its own subtree.

Rather than copying the private find helper that the other bindings each carry, I call FragmentLoginLayoutBinding.find. That helper therefore has to be reachable from this package, and I still need to check its visibility. Every caller that built this binding with the constructor or read the old field names has to move to bind() and the new names. A test should inflate the layout, bind it, and check that getRoot() is the inflated root and that both children are non-null. It should also check that binding a tree without header_image or login_layout fails instead of leaving a null field.